The base fragment's API is inconsistent. Some fragments bind through setupBinding and others through initBinding. The display mode is changed through a setter function instead of a property. Subclasses such as the bonus overview screen should use a single binding call and plain property assignment for the display mode, so every screen reads the same way.

Right now BonusOverviewFragment calls setupBinding in onAttach, after injection and before super.onAttach. It calls setScreenDisplayMode twice. The first call is in onAttach, and only when args.getScreenDisplayMode() returns something non-null. The second is an unconditional call with WithBottomTabBar in onViewCreated. The base class probably now exposes screenDisplayMode as a settable property and initBinding as the one binding entry point. I switch to those and keep the existing order. Injection still comes before binding setup, so createViewModel can rely on viewModelProvider. Inside onAttach the local val shadows the property, so the argument-driven branch has to write this.screenDisplayMode.

Other fragments need the same update: the freemium, JalteVex and payment settings screens. WeldeTorDetailsFragment already uses initBinding, but its named arguments become bindingLayoutId, viewModelBindingVariableId and viewModelCreator, and it reads args.id in place of args.weldeTorId. That nav-arg rename has to match its navigation graph.

Behaviour stays the same, including the existing ordering: WithBottomTabBar set in onViewCreated still comes after any mode taken from the arguments. A test should check that the mode after view creation is unchanged, and that the view model is still created through the binding factory.